Several call sites build collections through the helper class `im0`, which has cryptic member names. `im0.b` wraps a single value in a list and `im0.c` shuffles a list. Nobody reading `LoadVocabReviewUseCase` or the other callers can tell what they do without opening that helper. These calls should use the standard Kotlin collection utilities so that intent is obvious and behaviour stays identical.

In `buildUseCaseObservable`, the interface language reaches `courseRepository.loadVocabReview` twice. Once it is passed as is, and once through `im0.b`. Going by the existing comment and the parameter it feeds, `im0.b` returns a one-element list, and `CollectionsKt.listOf` with a single argument says the same thing plainly. I'll swap the call, add the `kotlin.collections.CollectionsKt` import, and update the comment so it names `listOf` rather than `im0.b`. The argument order must stay exactly as it is, because the comment ties it to `loadVocabReview`'s signature.

The same pattern turns up elsewhere. `Strength.MaxStrength` passes `im0.b(4)`, which becomes `listOf(4)`. `PurchaseFeatureHelper`, `StudyPlanChooseMotivationView` and the social summary use case call `im0.c`, which I read as a shuffle, so those become `shuffled`. `shuffled` returns a new list and leaves the source alone. `StudyPlanChooseMotivationView` removes `OTHER` from the result of `rm0.x0(...)`, not from the shuffled list itself, so that removal should be unaffected, but it still needs a look. Once nothing references `im0` I can drop its imports, and any remaining callers in other files need checking before the class is touched.

Tests should pin down two things. `loadVocabReview` must receive a list containing exactly the interface language, alongside the same language as the scalar argument. `MaxStrength` must still carry a list holding just 4.